DocumentActivity's onActivityResult marks its Intent parameter with an odd annotation, NonNull2, imported from an unclear `annotation` package. The parameter is really nullable, since results can come back without data. It should use the standard AndroidX nullability annotation, matching the other activities and fragments.

Right now DocumentActivity imports `annotation.NonNull2` and puts it on the `data` parameter of `onActivityResult`. That claims non-null, which is wrong: the framework can deliver a null Intent, for example when a result is cancelled. The comment in the method says that only RESULT_OK is acted on, so a null `data` on other results has to be allowed. The annotation's package is also unclear and doesn't line up with the AndroidX annotations the rest of the project is moving to. I'm swapping it for `androidx.annotation.Nullable`, which is the correct contract for this override. I'm not changing it to `NonNull` because that would still be wrong.

This is a signature-level fix. The body stays the same, including the `super` call. LoginFragment, ToolFragment, TextToVoiceNActivity and TextToVoiceZbFragment get the same change. The body still needs a look to confirm that every access to `data` or its "msg" extra is guarded before use. A test should finish with a result other than RESULT_OK and a null Intent, and the screen should stay open without crashing.